The students adapter in the batch screen passes student extras with a redundant `?: null` fallback on the phone and id values, which triggers Kotlin's "elvis operator always returns left operand / redundant" warnings. Clean these up so the code reads clearly and compiles warning-free, without changing behaviour.

In the click handling of StudentsAdapter, the profile branch puts "student_phone" as user.users?.phone ?: null, and the "fees" branch puts "student_id" as user.users?._id ?: null. An elvis operator whose right side is null does nothing: the safe-call expression already yields null when users or the field is absent. So these fallbacks are pure noise that the compiler and linter flag, and they mislead readers into thinking some default is being supplied.

I simply drop the `?: null` in both places. The value passed to putExtra keeps its nullable type, so overload resolution and runtime behaviour stay identical, and the receiving activities read the same keys. I'm not swapping in a real default such as an empty string, because that would change what the profile and installment screens get when data is missing. No other changes are needed; a quick check is that both extras are still null when users is null.